The outside-battery record screen and the dispatched-battery sign-in screen can show duplicated rows when their list is loaded more than once, for example after the refresh button is pressed or when a second reply arrives. Each load should replace the list, not append to it. The cabinet tests should also catch this, because today they pass even while rows pile up.

In OutbatRecordActivity and CaboutBatConfigActivity, a successful reply (getRes() == 1) stores the new token and appends each item in getData() to outbatDataList or configbatDataList. Neither list is emptied first. So a refresh, or any later reply, adds its rows after the old ones. The fix is to clear the list inside the success branch, just before rows are added. It goes there rather than before the request is sent, so that a failed call leaves the current rows visible. A successful reply with an empty data set should then clear the list to nothing. The adapter still needs notifying on that path too, which I should check.

The tests in CabinetTest did not show this. They wait until the recycler view has some text and then compare it with the expected rows, so they pass as soon as the first reply is handled. I will press R.id.title_refreshbutton on both screens so a second load is in flight. Then, after waitUntil, I will let the main looper run a little longer through a new ScreenTest helper, settle(), which runs for about half a second, before the exact assertEquals. If any reply still appends, the list would hold a duplicate set of rows and the assertion would fail. The store spinner switch gets the same settle.